The store methods carry names that misstate what they do. signHash signs nothing and returns a public key as PEM, findAlias returns a private key as PEM, and signData selects a certificate. Callers are misled by these names, so each method should be named after what it actually does.

In P12KeyStore, signHash(id, hash) returns the PEM text of a public key. It picks the last matching certificate: "*" matches every certificate, id may occur in the issuer text, and a certificate whose bytes equal hash also matches. When nothing matches it returns "". findAlias(id, password) decrypts a key and returns it as PEM, or an empty string for an algorithm other than RSA or DSA. The names come from the CertificateStore interface, whose javadoc describes signing and alias lookup, so the confusion starts there. I rename to getPublicKeyPem and getPrivateKeyPem rather than adding forwarding methods, because keeping the old names would preserve the misleading API.

The rename touches the interface, KeyCertStore, JdkKeyStore, the callers in CertificateCore, and the javadoc that refers to signHash. That includes the note here on getPublicKey. Nothing else in behaviour changes. Other implementations or callers of the interface probably need the same rename, and I should search the project to find them. A test should confirm that the selection rules and return values are unchanged: "" when no certificate matches, and an empty string for an unsupported key algorithm.